Robolectric UI tests sometimes hang forever when they open a new screen. This happens when a screen opened earlier in the same test has left an animation running, for example a pull-to-refresh header scrolling back into place. Opening the next screen idles the main thread while the clock stands still, so an animation that keeps re-posting itself until its time is up never finishes. Every way the test helper opens a screen should get past this, so that tests finish reliably and never stall.

Right now every path that creates a screen in this Ui test helper calls Robolectric.buildActivity(...).setup().get() directly. That covers the after-login MainTableAct, the generic open with extras, opened(), the for-result variant that also records the intent in STARTED, and host() for the Host fragment container. Inside setup() Robolectric runs the main looper until idle without advancing the clock. A runnable that keeps posting itself until some elapsed time has passed, like the refresh header's scroll-back, re-enqueues itself endlessly, so the idle loop never drains and the test hangs.

The fix is to let pending work finish with time moving before the next screen is built. The helper already has later(...), which, judging by its use elsewhere, advances the clock and runs what comes due. I probably want later(0) because it flushes whatever is queued now and lets self-timed animations reach their end, without pushing delayed work forward by some arbitrary amount. I don't want to scatter that call at each site, where one could easily be missed, so I'll put it in one private build(type, intent) and route all five callers through it. host() passes a null intent, which I still need to check buildActivity accepts the same way as the old no-intent overload. Adding a time-based wait only where the header appears would catch this one case but leave the trap in every other path.

The edge case is a test that relies on something not having run yet when the next screen opens. I need to check that later(0) doesn't fire earlier delayed work. A test should open a screen with a refresh animation in progress, then open another screen through each path, and confirm it returns instead of spinning.